The user table in the passport module still encrypts and decrypts the stored account name, phone and email through the old passport-sign cipher helper. The rest of the passport code is being moved onto shared helpers: other classes drop their old constants and API entry points for common ones. The old helper is meant to go away. The user table should use the shared project-wide AES utility for these fields instead. Saving and loading a user must behave exactly as it does today, and rows already written and tagged with data version 980 must still read back correctly.

Right now `toContentValues` tags every row with `dbDataVersion` 980. It runs the user name, the login-response phone and email, and the top-level phone and email overrides through `AccountCipher.encrypt`. Each encrypted value is used only when it is non-empty; otherwise the plain value is stored, even though the row is still tagged 980. `fromCursor` mirrors this. Only when the stored version is exactly 980 and the field is non-empty does it call `AccountCipher.decrypt`, and it keeps the stored text if decryption comes back empty. The comment beside the version constant says the write and read sides must agree on 980.

What has to change is only where the cipher comes from. The passport code is being consolidated onto shared helpers. I can see the same pattern elsewhere: `SignChecker` moves from `InterflowConstants.QIYI_PACKAGE_NAME` to `CommonUtils2.IQIYI_PACKAGE_NAME`, and `PassportExtraModuleV2` moves from `PassportApi` to `PassportApi2`. The shared `org.velreren.video.security.AESUtil` offers `encrypt` and `decrypt` on strings. I swap the import and every call site, all eight: three encrypts for the user name and login-response phone and email, two in the override block, and three decrypts in `fromCursor`. All of the empty checks stay exactly as they are.

I am deliberately not bumping `dbDataVersion` or adding a second tag. That would be the obvious route if the two ciphers produced different output. It would mean teaching `fromCursor` to branch on version and keeping the old cipher alive for legacy rows, which defeats the purpose of removing it. The plan only holds if `AESUtil` reads what `AccountCipher` wrote for the same input, meaning the same algorithm, key handling and text encoding. I still need to confirm that by looking at both classes before I commit to keeping 980. If they differ, existing 980 rows would fail to decrypt. Because of the empty-result fallback, the user would then silently see ciphertext as their account, phone and email instead of getting an error. That failure mode is quiet, which is why I want the equivalence checked rather than assumed.

Some edge cases come along unchanged. Null or empty fields skip the cipher on both sides. A row whose encryption failed holds plain text tagged 980. On read, decrypting it probably yields empty or throws, so I should check how `AESUtil.decrypt` reports failure. If it throws instead of returning empty or null, `fromCursor` would lose its fallback and could crash on such rows. The same question applies to `encrypt` in `toContentValues`. I need to look at how `AESUtil` handles bad input and whether it swallows exceptions the way the old helper apparently did.

Beyond this file, any other caller of `AccountCipher` has to move too before the old class can be deleted. The import in this file must resolve to the new package, and `PassportApi2` stays imported here as before. I should search the project for remaining references.

A test should cover both directions. Build a `UserInfo` with a user name, phone and email, write it through `toContentValues`, and read it back through `fromCursor`; the values must round-trip unchanged with version 980. A second case takes values produced by the old cipher, stores them in a 980-tagged row, and confirms the new code decrypts them to the originals. That is the compatibility guarantee that matters most. A third case checks that a row with a version other than 980 comes back exactly as stored. A fourth stores non-decryptable text under 980 and expects the stored text back without an exception.